When a managed object's attribute is set by name, the current lookup can call the wrong setter. A name like "setName" also matches "setNameAlias", and which one runs depends on reflection order. A missing setter or a failed invocation is only logged, so callers think the update worked. The right setter should be chosen reliably, and failures should come back as an error result.

Right now the loop over `methods` lowercases each method name and checks whether it contains "set" + moAttrName. Any setter whose name contains the wanted one can match, and the first match in whatever order getMethods returns is invoked with attrValue. If nothing matches, the loop just ends. If invoke throws, the catch only logs. Either way errRet comes back as the default, and the comments admit this. I'll match the whole name with equalsIgnoreCase. I'll also require exactly one parameter of type String, since attrValue is passed as the only argument, so an overload taking another type can't be picked and make invoke fail.

When the loop finds nothing, I set errRet's result to 1090605056, the code this method uses for failure. The catch sets the same code. The early return for null arguments stays as it is, and the header comment needs updating to describe the new reporting. Tests should cover a prefix-colliding setter name, a missing setter, and a setter that throws, and check that each failure returns the error result.